The train booking screen no longer fits the shared base activity. Its hooks have been renamed: view binding creation replaces getViewBinding, keyboard dismissal replaces hideInput, and the status-bar flag replaces isStatusBarTransparent. Until the screen follows suit, the module does not compile. Separately, code elsewhere in the same module cannot reach the screen's snatch-ticket state: the shared editing info, the selected snatch dates, the deadline options, the train-change flag and the snatch summary refresh. That code needs to read this state and trigger the refresh, without it becoming public outside the module.

Today the activity overrides getViewBinding to inflate its binding, and calls hideInput before nextAction in the submit handler. Both names come from the base activity chain, which is now being renamed. The other activities in the module are moving to the new names at the same time. Once the base class changes, this file fails to compile: the override has no matching parent method and the hideInput call no longer resolves. The fix is a pure rename. The binding is still inflated the same way, and the submit handler is still ignored while bookInit is null.

The second need is visibility. bookEditingInfo, snatchDateList, snatchDeadlines, isTrainChange and refreshSnatchData are all private, so no helper or test in the module can inspect the snatch flow. One option is to write wrapper accessors for each. That adds surface and duplicates state for no gain. Making them public is also an option, but it would widen the API beyond the module. Kotlin's internal modifier fits: module-wide access, nothing beyond that. The lazy delegates and the computed getter on isTrainChange keep working unchanged under a different modifier.

I have to be careful with bookEditingInfo. Its doc comment says it is shared under the key "TrainQueryNew", and the account callback writes it back under the same key. So anything in the module that mutates it changes persisted state beyond this page. Exposing it does not change that behaviour, but callers need to know that writes are not local. snatchDeadlines is lazy and built once, from bookEditingInfo.selectedRouteGo?.departureDateTime. Per its doc comment, it stays empty when the date is empty or departure is 30 minutes away or less. A caller that reads it early fixes that list for the life of the activity. snatchDateList is a mutable list, so internal access also allows outside mutation. refreshSnatchData should stay the one place that re-renders the "/"-joined labels and recalculates the price after a snatch choice changes.

Elsewhere, every activity on the renamed base hooks needs the same treatment: the refund booking, apply booking, enquiry query and the official-account login, SMS verification and forgot-password screens. Some of them also rename the status-bar override. The SMS and forgot-password screens also move their calls from apiKt to the train-specific API accessors. Any remaining hideInput or getViewBinding call in other files probably still needs a search before the base rename lands.

A test should pin down a few things. The activity still inflates its binding through the new hook. Submitting does nothing while the init info is absent. snatchDeadlines comes back empty for an empty departure date. refreshSnatchData joins the selected dates, seats and train codes with "/". isTrainChange mirrors bookEditingInfo.isTrainChange.